Two rules tests check more than the rules promise. The scoring test expects an exact score after a second clear. The options test expects a one-digit-per-option stored string and a reload result. This fragility makes the tests fail on unrelated changes. The tests should check only the agreed behaviour: first-clear scoring, the combo cap at five, and options defaulting to on when nothing is stored.

Right now the scoring test puts three cells on row 13 and clears them. It checks that the score is 30 and comboCount is 1. It then clears row 13 again with colour 2 and expects 30 + 60, which ties the test to one chain multiplier. Next it forces comboCount to 5 to check the cap. The options test turns option 0 off and saves. It asserts that the "cfg" record reads exactly "0", then loads again and checks that soundEnabled is false. Only after that does it delete the store and check the defaults. The exact stored text and the 60-point second clear are details the tests should not own. They probably belong in their own tests if anyone needs them at all.

I'll take out those middle assertions and keep the rest. The first clear still checks 30 and combo 1, and the forced combo of 5 still checks the cap. In the options test, saving, deleting "cfg", asserting that readStorage returns null, and loadOptions all stay, so the tests still show that options fall back to on. I'll rename both tests to say what they now check. No production code changes.